Tapping a Find-page list item whose link is a web URL rather than a numeric ID crashes. For external items, tapping should open the link directly. In-app items (type "0") keep requiring a numeric link, so bad data for them still shows up.

Right now listItemClick calls Integer.parseInt(item.getLink()) at the very start, before any event logging or navigation. The method's doc comment already says a non-integer link throws, so any item whose link is a URL dies there. That's fine for in-app entries, which are routed by numeric codes like 6002. It's wrong for external entries, whose link is the destination itself.

I'll keep the numeric branch exactly as it is and only catch NumberFormatException around the parse. Inside the catch, if getfType() is "0" I rethrow, so in-app misconfiguration still fails loudly. Otherwise I pass the raw link to StockUtils.btnClick with -2 and the activity, then return. I'm assuming -2 is the code btnClick treats as "open this link"; that still needs a look. I'm choosing to catch rather than pre-check with a regex so numeric links behave exactly as before. A test should check three cases: a numeric link still routes as before, for example 6002 still fires its event; an external item with a URL calls btnClick and sends no event; and type "0" with a URL still throws. I also need to update the doc comment to match the new behavior.